The quick-scroll letter bar beside our lists is driven by a different helper on almost every screen: the album list, the lyric list, the song picker and the edit screen each have their own. They drift apart in how letters are made and how a touched letter scrolls the list. I want one shared behaviour on every screen. Letters come from the name the list is sorted by, with '#' for digits and signs. The bar hides when the list is not sorted by a name. A jump lands on the right row even when ads or headers sit between the rows.

Today the album fragment builds an IndexBarController from the recycler view and the RecyclerIndexBar in the layout. It hands it the sectionHelper so jumps account for the extra rows, and calls updateData(category, list) once the loaded list is applied. The lyric list, the song picker and the edit screen do the same job with RecyclerIndexHelper, IndexBarHelper and IndexController. Each has its own method names and, probably, its own rules for making letters. That is the cause of the inconsistency. Fixing each one in turn would leave four places to keep in step.

So I am folding all of them into one class with a small set of calls. update(set, musics) covers songs, with a forSelect flag for the picker's sort setting. update(setId, sets) covers albums, artists, folders and playlists, lettered by name. setItems covers other named rows. setAdPositioner takes a PositionConverter. The sectionHelper here is probably already one, so it can be passed straight in. The constructor tolerates a null bar and clears the letters at the start.

In this fragment I swap the type and constructor and call update(category, list) where updateData was called. I keep the ordering in which updateLayoutManager(true) runs before the helper exists, so its refresh is still skipped. I also switch the two LocationListener calls from show to attach, which that interface now uses. Its other callers still need a look.

A test should pin down a few things. An album list yields its first letters, and names starting with digits or symbols fall under '#'. Touching a letter scrolls to that letter's first data row with ad rows mapped out. A song list sorted by date shows no bar.